The constructor parameter of type NewNodeConfigurationContainer goes by a different name in each node class: nodeCreator, postProcessor, metaInfo, initializer, nameProvider, containing, configurationFactory. Several of these suggest a role it does not have. Give it one accurate name everywhere, so that readers are not misled about what the object is.

In JavaCodeTransformerNode the constructor takes a NewNodeConfigurationContainer named nodeCreator and only passes it to super along with OutputType.USER_DEFINED_EQUALS_INPUT. The name hints at a factory or builder, but the object is a container of configuration for a new node. The same parameter is named differently across the hierarchy, for example postProcessor in the abstract provider bases and metaInfo or initializer in the task nodes. Someone reading a single class could easily take the wrong meaning from it.

I am renaming the parameter to configurationContainer in every constructor that takes this type, including the abstract provider, connection-provider and placeholder-supporting bases. This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same, and nothing changes at runtime. No new test is needed beyond a clean compile and the existing suite passing. I still need to check Javadoc @param tags that use the old names. TaskExecutionTaskNode, for instance, probably still documents initializer.